The photo-delete page in the anchor album is only checked by a test that clicks through it. Nothing confirms what the screen actually shows. I want the account-jobs test to cover how the page looks and behaves. The top bar should show "返回" and then the selection count "选择照片（0）", in that order. The first row's three photos should sit below that bar, side by side. The "删除" word should appear below them. Selecting a photo should update the count to "选择照片（1）". This would catch a layout that regresses silently or a counter that never updates.

Today the album test in AccountJobsTest waits for the list to fill and checks that anchor_iv3 in the first row is visible. It then advances the clock, clicks anchor_iv1, taps rl_photo_delete and confirms the dialog. Nothing checks the title bar text, where the photos sit, where the delete word sits, or whether the selection counter changes. A broken title bar or a counter stuck at zero would still pass.

I'll reuse the helpers that MineViewsTest already exposes. assertWordsInOrder checks that "返回" comes before "选择照片（0）" inside photo_delete_title_rl. shownText finds the visible "删除" TextView under rl_photo_delete. Using these keeps this test consistent with the other view tests, so I don't write a new text search. For layout I walk the global visible rects in order. The first photo's top must be at or below the bar's bottom. Each following photo must start at or after the previous one's right edge, with the same top. Every photo rect must have a positive height, so an empty rect can't pass by accident. The delete word's rect must begin at or below the last photo's bottom. Equal tops are a strict check. That is fine for one row of identical image views, but it would probably need loosening if the item layout ever staggers them.

After the existing click on anchor_iv1, I assert that photo_delete_selected_number_tv reads "选择照片（1）". Then the delete flow continues as before. I need imports for Rect and View. The whole check runs after the one-second advance, so the page has settled before I measure it.